The user type dialog misbehaves in several ways. A type whose name contains characters like brackets, plus signs or parentheses is not found when selected, and can even raise an error. Editing a type's validation is sometimes not saved to the file. Pressing Remove with nothing selected can crash. If saving fails, the dialog still closes and the user only sees a console message, so the edit is lost silently. Names and models should be compared literally, every edit should be saved, and a failed save should be reported in the application while the dialog stays open.

Today the form compares names, models and validations with String.matches, so the selected value is treated as a regular expression. A stored name like "int[]" or "a+b" never matches itself, and an unbalanced bracket makes matches throw a PatternSyntaxException. That affects the combo selection loop, the model and validation checks in the edit path, and the bRemove loop. The comments there even describe the regex behaviour as intended. I want a plain whole-string comparison, so equals is the right tool. Quoting the pattern with Pattern.quote would also work, but it keeps the pattern machinery for something that is only a literal comparison.

The edit path has a second problem. When the trimmed stored validation differs from the new one, it sets the new value and then returns before the file write at the bottom of actionPerformed, so the change stays in memory only. When the stored validation is null and the source is bEdit, it returns without setting the validation. I will remove both early returns. In the null case I will simply set ut's validation, so control always reaches the save. If ut's validation is itself null, equals returns false and the stored value becomes null, which is harmless. tmpUt.getModel() is still trimmed without a null check. That is how the code already behaves, and it probably deserves a separate look.

In the remove loop the selected item was cast and trimmed directly, so a null selection caused a NullPointerException. I will check for null first and compare the trimmed selection against usrType.getName() using equals. The rule that a type still in use is not removed stays as it is.

Saving order matters too. The bOK branch currently hides the modal dialog before the write happens. The catch block only prints "exp in bOK" to the console, so a failed save closes the dialog and then carries on into refreshUsrTypes. I will move the hide after the try/catch. In the catch I will report the failure through application.setError with the exception message and return, so the dialog stays open and the user can retry. Because show() blocks on the modal setVisible(true), I will dispose the dialog right after it returns so the window resources are released. The comment inside the try block refers to "the returns above", and it needs rereading now that the edit path no longer returns early.

Tests should cover several cases: selecting and removing a type whose name contains regex metacharacters; editing the validation of a type that has one and of a type that has none, with the file rewritten in both cases; pressing Remove with no selection without an exception; a simulated write failure that leaves the dialog visible and sets an application error; and a successful OK that hides the dialog.